Once the PDF reader has saved a note's file on the device, it keeps showing that saved copy even after the server starts offering a newer file of a different size. Readers end up stuck on stale notes. Reopening the reader should fetch the changed file and show its new page count.

Today the reader probably checks only whether a local copy exists. If one does, it opens that copy without asking the server. The test already shows the cached path working: reopening with the same intent lands on "3/5" right away. Nothing detects that the remote file has changed. The simplest signal the code can use is probably the remote file's size, likely from the response's content length, compared with the local file's length. I prefer that to always downloading, which would waste bandwidth and lose offline use. I also prefer it to comparing timestamps, which test servers and real servers may not send reliably.

The edge cases need care. If the size lookup fails, for example offline, the reader should fall back to the local copy. If the sizes match, there should be no new download. The viewer and its download logic need the change. The test should serve a 7-page PDF at the same path, reopen the reader and wait for "3/7". It should then confirm the existing delete flow still works.